Negative fractional numbers do not reliably decode to the right value in BridgeJson. Whole numbers should come back as Long and everything else as Double. That works for non-negative values, but a value like -2.5 does not come back as the Double -2.5. The fix must hold for map values and for top-level lists, through both BridgeJson.fromJson and the shared BridgeJson.getGson(). Bridge payloads carrying negative decimals should reach handlers unchanged.

The generic map and list decoding in BridgeJson turns JSON numbers into Long when they are whole and into Double otherwise. The existing test only checks non-negative values: 3 becomes 3L, 2.5 stays 2.5, 7 becomes 7L, 0.5 stays 0.5. It also expects 3.0 nested in a list to come back as 3L, so "whole" means the value, not how it is written. Nothing checks a negative fraction. The cause is probably in the step that decides whether a number is whole, which likely mishandles the sign. I need to look at the number-reading code to confirm.

I want the fix in the shared place that both BridgeJson.fromJson and the Gson from getGson() go through with MapTypeToken and ListTypeToken. Patching only one entry point would let the two disagree. The fix must not change the current rules. Negative whole numbers such as -3 must still come back as Long, 3.0 must still read as 3L, and positive fractions must stay Double. The test should cover -2.5 as a map value through fromJson and through getGson(). It should cover a top-level list [-2.5,-3] through fromJson, expecting -2.5 and -3L. It should also extend the getGson() list case to [7,0.5,-2.5], so each path sees a negative fraction both in a map and in a list.